The shared ComposeLambda dispatcher reaches into Compose runtime internals by names that say nothing about what they do. It reads Composer.a_2.a as its empty sentinel and wraps each forwarded changed-flags value in androidx.compose.runtime.f2.i(...). Anyone reading or maintaining the branches has to guess what these do, and the code is tied to internal names instead of the runtime's public surface. Each branch should read in terms of the runtime's documented API, with the same behaviour and the same flag values (1 almost everywhere, 49 for CyroVanCard), so the code is readable and less fragile.

ComposeLambda's invoke picks a body by switchId and works on the two captured values. At the top it sets emptyValue from Composer.a_2.a, which the name suggests is the composer's "nothing stored yet" sentinel. Many composable branches then call a target such as GameInfoComposables.GameTagInfo, UpdateViews.UpdateDialog, TermsComposables.Terms or fragment.LineupsScreen. Each passes androidx.compose.runtime.f2.i(1) as the trailing changed-flags argument. CyroVanComponents.CyroVanCard gets f2.i(49) instead. The code works, but the names a_2 and f2.i are unclear, and nothing nearby explains them.

Other files that share this dispatch style are being moved to the readable names. They use Composer.Empty for the sentinel and updateChangedFlags(...) for the flag wrapper. EvdeNexLambda's own comment already describes the call as building the changed flags passed on to the callee. That matches what updateChangedFlags does in the runtime: it takes the caller's changed bits and returns the value to forward. So I am renaming here, not changing behaviour. emptyValue becomes Composer.Empty, and every f2.i(n) becomes updateChangedFlags(n) with the same n. To make the bare call resolve I import androidx.compose.runtime.updateChangedFlags next to the existing arch.compose.ComposerCalls import.

I could keep the fully qualified form, androidx.compose.runtime.updateChangedFlags(1), and skip the import. But the long prefix is exactly what makes the current lines hard to scan. The sibling files use a plain import, so I do the same. Another option is a local helper that wraps the call. That would add an indirection nobody needs, and it would drift from the other files.

The edge cases are the literal arguments. Most branches pass 1, and the comment in the self.a branch says this value forces the inner call to recompose rather than reuse its previous result. CyroVanCard passes 49, and its comment says so. Both literals must survive exactly, because 49 carries extra parameter-state bits, probably for its two stable arguments. Collapsing it to 1 would quietly change how that card skips. One call site is split across several lines, with card, onAction, composer and then the flags, and it needs the same swap. emptyValue's type and how later branches use it should not change, since Composer.Empty is the same object under a readable name.

Further files not listed still reference f2 and a_2 and will be converted separately. In this file I should search for any other f2 or a_2 reference I missed, and make sure no unused import of androidx.compose.runtime.f2 is left behind. The EvdeNexLambda comment still mentions "f2.i" in its third line. That belongs to that file, but it is worth flagging for tidying.

A test should pin down that behaviour is unchanged. Build it first, since that shows the import resolves and Composer.Empty exists on the Composer type in use. Then render a few switchId branches under a Compose test rule: the GameTagInfo branch with a testTag modifier, the UpdateDialog branch, and the CyroVanCard branch. Assert that the content appears and that recomposing with the same inputs gives the same tree. Where a branch can be driven twice, also check that the inner composable actually recomposes, since the comment on the value 1 describes exactly that.